The UI and data classes check parameters for null and compare values for equality through calls to `z3.j_2.e` and `z3.j_2.a`. The names say nothing about what the calls do, so readers must look up the helper each time. We want every such call, in this file and across the project, to use the standard Kotlin runtime null-check and equality helpers. The checks, their message strings and the recomposition behaviour must stay exactly the same.

Right now this file calls `z3.j_2.e(value, "name")` on lambda parameters like `padding` and `$this$AnimatedVisibility` before using them. It also calls `z3.j_2.a(composer.G(), columnHash)` to decide whether `J.e_2.t` rewrites the stored hash. By their use these are a parameter null-check and a null-tolerant equality test. The name `z3.j_2` is unclear. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do the same jobs under names a reader recognises. So I'll import `Intrinsics` and replace each call one for one. The parameter-name strings passed to the check stay unchanged.

The equality swap needs care because it guards the `composer.O || !…` condition. `areEqual` has to treat two nulls as equal and otherwise defer to `equals`, or the hash would be written on passes where it shouldn't be. I should confirm that `z3.j_2.a` behaves that way too. I also need to confirm that `z3.j_2.e` throws the same kind of exception `checkNotNullParameter` throws before relying on this being a pure rename. The same substitution goes into the other composables, `VerticalList`, and data classes such as `LoginRequest`, whose `equals` uses the equality helper. Once nothing references `z3.j_2` the helper can probably go, but that needs a project-wide search first. For tests, I'd pin down that passing null still throws and names the right parameter, that `LoginRequest.equals` still holds for equal and unequal fields, and that a screen skips the hash update when the stored value already matches.